When a player opens the server's presets from the server DLC screen, toggles one, and goes Back instead of Escape, the server's statuses leak into the client's own saved preset statuses. The client's presets should always be restored once the server's preset screen closes, however it closes.

Right now `DlcServerMaLiLibScreen` puts `clientPresets` back only inside `leave`. So Escape restores them, but returning from the preset screen to the server screen with Back skips that. The client then keeps running, and saving, the server's preset state. A background refresh makes it worse: it calls `syncStatusFromExternal` with the server's statuses unconditionally, even when the server's presets are no longer loaded. I'll pull the restore into its own method. `leave` will call it, and so will `method_25426`, since re-initialising the server screen means the preset screen has closed. Hooking init is better than chasing every exit path from the preset screen. The refresh should sync external statuses only while `clientPresets` is non-null. A resize re-inits the screen, but the restore is idempotent because it clears `clientPresets`, so that is harmless.

The test should open the screen and enter Presets, toggle "calm", and go Back. It then waits for the refreshed listing to stop showing "rival.jar *". Finally it goes Manage and presses Escape, asserting we land on the title screen and that "calm" stays OFF in the stored statuses.